The job tests drive the app through two separate screen-helper classes, one for reading flows and one for writing flows, plus a third that already starts the launcher activity. Each has its own wait loop, sign-in and launch, and some tests still carry private copies of shared lookups, such as finding the comments adapter behind a post's list. The post-detail test should use the single shared helper like the other job tests do. It should behave exactly as before, and the slow wait for a 200-plus comment thread should get a longer limit.

The post-detail test builds a long thread on carol's cat post: one comment with 205 replies, then a second top-level comment. It opens r/pics, switches to list view, taps the post and scrolls to the comments. It checks that row 200 is the "load more comments (6 replies)" row, taps it, checks that "Reply 205" arrives, and then swipes to the next post. The second test opens a deleted post through LinkDispatcher and waits for the "no longer operational" text. The test currently gets most of its screen work from ReadUi: shownTitles, until, signIn with an explicit password, launch with an extra, next, idle and texts on a View. It also has a private comments(DetailLinkFragment) that unwraps a HeaderViewListAdapter to reach the CommentsAdapter.

The other job tests are moving to JobUi, and the WriteUi-based main-screen test and the profile test already point at it. ReadUi would then have only this one user left, and it keeps its own copies of behaviour that JobUi now owns. Moving this test over lets the duplicate helpers go away and gives every job test the same vocabulary. JobUi's signIn takes just the user name and derives the password as the name plus "-pass", which is how the seeded users are set up. It also signs out any current session first, so the carol call keeps working as before. JobUi.launch returns an ActivityController, so I call get() to reach the Activity. The wait helper is now called waitFor.

I am dropping the private comments helper and using a JobUi.comments that takes the DetailLinksetAdapter, since the profile and main-screen tests need the same lookup. The old condition checked pages.getSelectedFragment() for null before looking for the adapter. So JobUi.comments(pages) has to return null on its own when no fragment is selected yet, when the fragment has no view, or when the adapter is not yet a CommentsAdapter. Otherwise the wait would throw early instead of retrying. I need to confirm that in JobUi. The local listView helper stays, because the test still uses it to set the selection to the last row and as the parent when building the more row.

Loading more than 200 comments is the slowest step in these tests, so that wait gets an explicit limit of 30 through the waitFor overload that also takes the diagnostic supplier. The supplier still reports the list height and row count, so a timeout says whether the list was ever laid out. I still need to check what unit JobUi treats that number in, and that the default used by the other waits is lower.

For the deleted-post test I pass the activity to JobUi.texts instead of its decor view. That only works if JobUi has an Activity overload that walks the decor view. If it doesn't, I'll pass the decor view as before.

The assertions themselves do not change. The more row still sits at index 200, its label still reads "load more comments (6 replies)", index 205 still holds "Reply 205", and the next swiped post must still match the title after the cat post in the list view. If both tests pass unchanged against JobUi, the move is faithful. After that, ReadUi's remaining callers need checking before it can be deleted.